When the timer is stopped, the final elapsed-time text should be the last thing shown. Right now a live update from the timer loop can arrive after it and overwrite the stop time with a later one, so the display ends up wrong. The final stop time must always stay on screen.

Today stopTimer sends the final text for the given timestamp and only then sets stopped. That timestamp may be interpolated to a moment before now. Meanwhile run loops while !stopped, sending the current time and sleeping 100 ms between sends. The flag is a plain boolean, so the loop thread may not see the change promptly. Even when it does, the loop can already be past its check, or can run one more iteration between the final send and the flag write. Either way a later live time is posted after the final one and replaces it.

Reordering stopTimer to set stopped before sending is not enough on its own, because the loop may have tested the flag already. So I make stopped volatile and make stopTimer synchronized. The loop re-checks the flag inside a synchronized(this) block before sending. That way no live send can come after the final one. I keep Thread.sleep outside the lock so stopTimer never waits up to 100 ms. A test should stop the timer while it is running and assert that the final posted message carries the given timestamp.